When a lyric line's hiragana reading holds more than one of the dash spellings "そ-", "ど-" or "と-", only the last one present is expanded to its long vowel. The earlier ones come back as dashes. Every such spelling in the line should be expanded so the displayed reading is correct.

In LyricAdapter, the reading is trimmed into the local _item. Each of the three checks then calls item.setSentenceHira with _item.replace(...). Because _item itself never changes, each replacement starts again from the untouched trimmed string, and each call overwrites the one before. So if a line holds both "そ-" and "と-", only the "と-" rewrite survives and "そ-" stays in the output. The fix is to carry each result forward by assigning the replaced string back to _item inside the setter call. The three rewrites then chain, and the final setSentenceHira holds all of them. A single chained replace would also work, but keeping the three guarded blocks keeps the change small.

Lines with only one of these spellings behave as before. The later logic that compares text and reading probably reads item.getSentenceHira() or _item, and that still needs a look, since _item now holds the rewritten value. A test should feed a reading containing "そ-", "ど-" and "と-" together and check that all three are expanded.